Commit and rollback in the database editor do not reliably end the transaction the user's own statements opened. They can run on some other pooled connection, which leaves the editor's uncommitted work hanging. They should act on the connection where the editor's statements actually run.

Right now `commit()` and `rollback()` hand the SQL text "commit" and "rollback" to `execute`. As the existing comment admits, that runs on whichever pooled connection `execute` borrows. The editor's statements go through the execute connection. With autocommit off, a commit sent on a different pooled connection ends nothing for that transaction. The fix is to keep sending commit and rollback as SQL text, as before, but on `getExecuteConnection()`. I create a Statement there, run the text, log any SQLException through `Logger.error`, and close the statement with `StatementUtil.close`. I leave the connection itself open, because it belongs to the editor session.

To test this, I'll point the execute connection at a pooled connection with autocommit off and insert a row. Then I call `database.commit()` and count the rows from a separate data-source connection. The count should be 1. `rollback()` uses the same path, so it probably deserves a matching check later.